The class that binds photo feed rows (avatar, photo, caption, recommendation text, POI name and region, price, comments) checks every string for emptiness with a helper from the React Native view configuration code. That helper has nothing to do with this screen, and it ties ordinary list binding to the React Native layer. The row code should use the project's general string utility for these checks, as the newer web view code already does. Rows must look exactly as they do now, including which views are hidden, when images load and when the defaults show.

Right now, each decision in this binder about whether a string is present goes through RNViewConfigurationHelper.isEmpty. These decisions are: whether to load the avatar icon, whether to load the photo URL, whether to show the default photo centred, whether to set the caption, the other caption, the POI name, the region label and the comment bodies and authors, and the final visibility of priceView, otherCaptionView and poiName. The class's name, UsePermission extending TransportInternal, is unclear for a row binder, but the body is clearly view-holder binding. Nothing in this file is about React Native configuration. The dependency exists only for a null-or-empty test.

The codebase already has a plain string helper. The new WebViewFragment imports unnamed.StringUtils, so routing these checks through StringUtils.isEmpty keeps the binder in line with the rest of the UI code and drops the odd coupling. I could write the checks with TextUtils.isEmpty from Android, and ComboItemBindingImpl does import TextUtils. But the project's own utility is what hand-written app code is moving toward, and using one helper everywhere keeps the semantics uniform. Inlining null-and-length checks at every call would make these already long conditions harder to read. So every call switches over one for one, and no condition changes shape.

The main risk is a quiet change in meaning. Several conditions depend on the exact emptiness rule. A comment above the getStatus calls notes that a non-empty url implies photo is non-null, because url is only assigned from a non-null first photo. If StringUtils.isEmpty treated some string differently from the old helper, that reasoning would still hold for null, but the visible results could change. Whitespace-only values are the clearest case: a caption of spaces, or a url of spaces. I still need to look at both implementations and confirm they agree on null, on "" and on blank strings. If they differ, I have to decide that explicitly rather than let rows change by accident.

Some conditions stay as they are on purpose. The region check still sits beside a raw category.length() > 0, and I am not changing that to the helper here. The photoFlag and skip-image logic around PlayerListener.getInstance().shouldSkipImageLoading() stays the same, and only the first half of each condition changes. labelView still depends on poiDescription being non-null, not on a string check.

At the top of this file, the import of RNViewConfigurationHelper has to go, or it will sit unused, and StringUtils must be imported from its package. After that I should search for other non-React code that calls RNViewConfigurationHelper.isEmpty and move it the same way. Once nothing outside React Native code uses the helper, it might be possible to trim it, but that needs its own look.

A test should bind rows with null, empty and non-empty values for icon, url, caption, otherCaption, name, price and comment fields, and check the visibility and text of each view. The cases to pin down are: an empty url leaves the photo path alone; a present url with image loading skipped shows the default photo centred; comment rows stay hidden when body and username are empty. A blank-string case is also worth adding so that any difference between the two helpers shows up.